A handful of small layout binding classes, for the profile footer, status line, gated list item, EMI heading, hobby chip and ad banner, are plain view bindings. Everywhere else the app works with data-binding objects, and these stand out: they cannot be passed or stored where a data binding is expected, and they carry no binding tag on their root view. Because no mapper lists these layouts, data-binding lookups cannot build them. Each of these classes should act as a proper data binding, still inflate itself, keep the same view fields, and tag its root.

Today ProfileFooterBinding is a final class that implements ViewBinding. It keeps a private rootView, looks up its seven views with findViewById in a private constructor, and exposes them through getRoot() and a static bind(View). The inflate method inflates the layout, attaches it to the parent when asked, and hands the result to bind. Nothing in it belongs to the data-binding world: there is no DataBindingComponent and no root tag, and the type is not a data binding at all. As I understand it, the project's mappers do not list this layout, so nothing else will produce a data binding for it. The class has to become that data binding itself.

Rather than make each of these layouts a real data-binding layout, which would mean changing the XML and adding mapper entries, I plan to extend the project's PlainViewDataBinding base. I pass the component and root through and 0 as the third constructor argument, which is probably the count of observed fields. After the field lookups I call setRootTag(root), so the root view carries the binding. getRoot then comes from the base class, and the private rootView field goes away. The constructor becomes public and takes a nullable DataBindingComponent, so other code can build the binding directly. The class is no longer final, in line with how data-binding classes are usually laid out. inflate now builds the binding with DataBindingUtil.getDefaultComponent().

The static bind(View) goes away. Any caller that used it has to switch to inflate or to the public constructor, and I still need to look for such callers across the project. The same reshaping applies to StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding, and probably to more bindings that follow this pattern. The field lookups still use findViewById and are still marked @NonNull, so a missing id still yields null, just as it did before.

A test should inflate each binding both with and without attachToParent. It should then confirm three things: the root is attached only when asked, every public view field is non-null and matches its id, and getRoot returns the inflated view. It should also check that the binding can be fetched back from its root through DataBindingUtil, which proves that setRootTag worked.